When a preloaded skin is active and no top background image URL is set, the Discover screen's top bar sits under the status bar. The base status-bar setup is skipped in preload mode, and nothing else pushes flTop down. flTop should always clear the status bar in preload mode, with or without an image.

In preload mode, needSetupStatusBar returns false, so the base class leaves status-bar spacing to this fragment. onViewCreated sets flTop's topMargin to LanguageConfig.statusBarHeight, but only inside the block that shows and loads the background image. That block runs only when a non-blank image URL exists. With preload on and a blank URL, nothing applies the margin and the top content overlaps the status bar. HomeFragment and MineFragment have the same coupling, and I'm fixing those the same way.

I'll end the image block right after the Glide load. Then I'll apply the margin in its own block guarded only by AppSkinUiManager.isPreload. I'll also trim the needSetupStatusBar comment so it no longer ties the margin to a shown image. Tests should pin two cases: preload on with a blank URL gives the status-bar margin and a hidden image, and preload off leaves the margin to the base setup.